In the shopping cart, after a quantity button has been tapped once, rows rebound afterwards (for example after deleting an item) show a stale count in the count field instead of the item's actual quantity. Each row should always display its item's current count so the cart matches what is actually stored.

Right now onBindViewHolder sets shoppingcarItemCountEt only while isCountClick is false. That flag is adapter-wide and stays true once any count button is clicked, so every later bind skips the count text. Because RecyclerView recycles holders, a row that shifts position after a deletion keeps whatever number its reused holder showed last. The guard probably exists to keep a bind from overwriting a count the user just changed. But the count listener already writes the new value back into each cart row's model, so reading getCount() on every bind is correct. I'll make the set unconditional rather than reset the flag per row, which would still leave ordering problems.

The test should click a count button, delete a row, and check that the remaining row shows "1". Then it should check the row and confirm that the total comes from its price. Separately, PaymentManager's price choice needs to respect isDiscounts, with an assertion on the payment row's price.